When the profile service returns error 168042, the Passion Card CAN number is already in use. The method that handles this is called `showEmptyState`, which suggests something else entirely. The handling should carry a name that says what the error means, so readers don't mistake it.

In two error-handling chains of `ProfileInfoPresenter`, error code 168042 calls `view.showEmptyState()`. In `ProfileActivity` that method does not show an empty state. It focuses `mEdtProfilePassionCardCanNo` and builds an error from the passion card title and the "already exist" string. The comment in the activity even says it marks the card number as in use. The name is wrong, so anyone reading the presenter will misread what 168042 means. I rename the method to `showPassionCardUsedError` across the `ProfileView` interface, the `ProfileActivity` override and both presenter call sites.

Behaviour stays exactly the same. Only the name changes, and the body and the other branches (168040/168041, 168024, 148559) are untouched. Other implementers of `ProfileView` would probably need the same rename, so I still need to check for them, including test doubles. A presenter test should check that error 168042 calls `showPassionCardUsedError` on the view in both flows.